The splash suspend checks, such as PrescriptionServiceSkippedCheck, are typed against local ContinuationHandle and CollectionScope types, not the Kotlin coroutine types that the rest of the coroutine machinery uses. This makes the checks awkward to launch from real coroutine code and keeps two parallel vocabularies alive. They should accept and produce the standard continuation and coroutine-scope types, with their behavior unchanged.

Right now PrescriptionServiceSkippedCheck takes a ContinuationHandle in its constructor and in create(). invoke casts its first argument to CollectionScope and its second to ContinuationHandle, then runs invokeSuspend on the fresh instance with EmptyBody.INSTANCE. The sibling checks follow the same pattern: WhoPrescribedShownCheck, ConversationWelcomeCheck, PrescriptionConfirmationShownCheck, PrescriptionConversationFinishedCheck and NegatedFlagCheck. Because of that, they need the same treatment in the same pass. Changing only one would leave callers holding two incompatible continuation types.

The fix is a type swap to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in the imports, the constructor, create() and the casts in invoke. The body logic, the activity field and the super(2, continuation) call stay as they are. I'm not adding adapters that wrap one type in the other, because that would keep the old types around for no benefit. I still need to check that SuspendLambdaBase's constructor and create() signature take Continuation now. I also need to find any code that builds these checks or passes a CollectionScope, since a stale caller would fail on the cast in invoke at runtime. A test should call invoke with a real CoroutineScope and a Continuation and confirm it still returns the same skipped/shown result.